The fillable form screen calls into a set of small helper classes for launching coroutines, runtime null checks and class lookup, instead of the Kotlin runtime and kotlinx.coroutines APIs those helpers exist to wrap. The form loader is started with bare integer arguments whose meaning is unclear, and one local view-model variable is typed more loosely than what the screen actually gets back. This makes the fragment hard to read and keeps it tied to helpers that sibling screens are moving away from. The screen should use the standard library and coroutines APIs directly, with explicit, self-describing arguments and accurate types. Its behaviour must stay exactly the same.

Right now FillableFormFragment builds its view model lazily through ViewModelOwnerResolver.createViewModelLazy, passing a class reference from a local Reflection helper. When the form id comes in, it sets formId, posts Loading.INSTANCE to formData, and starts FormDataLoader through AsyncUtils.launch on the view model's scope and the io dispatcher. That call ends with two bare integers, 0 and 2, and nothing at the call site says what they mean. Further down, the result of getViewModel() is stored in a variable typed as FormViewModel, although getViewModel() hands back a FillableFormViewModel. Imports of intrinsics.Intrinsics and formmodel.FormViewModel round out the indirection.

The goal is to talk to the real APIs. I'll call kotlinx.coroutines' BuildersKt.launch with the same scope, dispatcher and FormDataLoader, and spell out CoroutineStart.DEFAULT as the start mode. My reading is that the trailing integers were a default start value plus a default-argument mask, so the explicit enum should keep the same scheduling. Before I settle on that, I still want to look at what AsyncUtils.launch does with them. Class lookup moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, written fully qualified so it can't be confused with any other Reflection in reach. Intrinsics comes from kotlin.jvm.internal too. Typing the local as FillableFormViewModel matches getViewModel() and removes the need for the formmodel import. I'm keeping ViewModelOwnerResolver here rather than switching to FragmentViewModelLazyKt, as the search screen does, to limit how much this one screen changes at once.

Ordering is the thing to protect. The comment says Loading has to be in place before any result can arrive, and launching on the io dispatcher with default start does not run the loader inline, so the formData.k(Loading) call must still come first. Any remaining uses of Intrinsics elsewhere in the file need to resolve against the new import. The unused import lines go away so nothing stale points at the old helpers. The same kind of migration is happening in the settings overview, settings account and search fragments, and the remaining callers of AsyncUtils and the old Reflection probably need the same treatment.

A test should check that opening the screen with a form_id first shows Loading and then the loaded form. It should also check that FormDataLoader runs off the main thread on the io dispatcher, and that the errors observer is still attached to the view lifecycle owner. Checking that the view model is still created lazily on first access, not in the constructor, would also be worthwhile.